The QR-scan request code is the bare number 8, repeated in every screen that opens the capture activity and in every parent's onActivityResult. These must agree exactly. One shared, named request code is wanted so launchers and handlers cannot drift apart and the intent is readable.

Right now TVOWaterFallActivity starts the capture screen through mActivity with a literal 8, and the result goes to the parent's onActivityResult, which switches on that same 8. NavigationBar, MenuView, MenuSet and several detail and list activities do the same. Nothing ties the senders to the receivers except the matching number. If someone changes one side, or another request also uses 8, scan results go to the wrong case or are ignored with no error.

I'll use the shared constant Contants.OPEN_CAPTURE everywhere. That means the import here and in the other activities that lack it. The handlers in SZTVHomeActivity, ChannelProgramActivity, ChannelProgramDetailsActivity and ColumnDetailsActivity switch on it too. It has to stay a compile-time constant so it can still be a case label. It should probably keep the value 8, because behaviour should not change.

A grep for remaining literal 8 request codes is worth doing. A test should check that a scan started from a child screen still reaches the parent's OPEN_CAPTURE branch and that BarcodeTools gets the "result" extra.